Every Robolectric activity test carries its own identical copy of a helper that advances the main looper while giving background network threads time to respond. The copies drift and clutter each test. The tests should share one definition so that the timing behaviour lives in a single place.

Each test class, ConfirmOrderGGActivityTest among them, declares a static run(long millis). For every 100 ms step up to the requested time, it sleeps the real thread for 20 ms and then calls idleFor on the shadow of the main Looper with 100 ms. The sleep gives the backend's responses a chance to arrive before the fake clock moves. Any change to that pacing would have to be repeated in a dozen or more classes, and a missed one would quietly change timing in that test.

I am moving the helper into a shared class, cn.evsatra.newstore.Looping, and bringing it in with a static import of run. The call sites then stay exactly as they are. That seems better than a common base class, because the tests already differ in setup and a static import touches nothing else. The shared version has to keep the same step and sleep values so that the existing tests behave as before. After the method goes, the Looper, Duration and shadowOf imports may be unused in some files and need checking. The tests themselves are the check: each one should still pass unchanged.